Several attendance requisition flows in the app are not covered end to end. After a 调休 (compensatory leave) request is sent with a trip picked through 关联出差, nobody checks that the trip list offers the user's past trips or that the picked trip shows on the form. Nobody checks that the request then appears in the check list with its kind and days, or that 已调休 on the reopened request lists it. Leave rows may not show their planned times, and overtime and outing lines may not fill in the hours between the picked times. These paths need tests so they stay correct.

The test class already drives the 调休 form. It fills in the reason, checks the OffTypeHint toast when the type is missing, picks 调休, sets the days, confirms, and checks that "Rest" reaches /rAttendSaveAndRunDispatch.ht as holyKindCode. It then approves as 张三 and compares rest days before and after. Between submitting and approving, nothing looks at the 关联出差 picker or at how the saved request shows up again. So a regression in trip selection, in the check-list row text, or in the 已调休 screen would pass unnoticed.

I want to extend that existing test rather than write a new one. The server state it builds, a 李四 trip and a 调休 request, is what I need to observe. Before picking the type, I click tv_relateTrip, build the activity it starts for a result, and find TripMultipleListFragment in it. I locate the row whose getBtripReason is "赴日照调研" by reason, not by position, because the fixture order could change. Then I tick its cb_trip from the adapter's view, confirm with menu_item_confirm, and hand the result back to the form with receiveResult. The test should pin down that tv_relateTrip then reads exactly "赴日照调研".

After the form finishes, I launch screen 12 and wait for the CheckListFragment to show "调休申请-李四|调休：1天|". That checks both the kind and the day count in the row. I reopen that row by its title index, wait for answers, and click tv_hasCheckOff. The screen it starts should show the reason, type and days: "出差占用周末|调休类型|调休|调休天数|1|". This comes before agreeAsZhangsan, so it reads the request while it is still pending, and the approval part of the test does not change.

The leave test already finds its own row by id and checks the title. I'll also render that row's view through the adapter and assert that its text contains "  至  " followed by the end time the form used. I take that end time from the form's tv_actualEndTime_checkOver rather than hard-coding it, because the picked time probably depends on the current date. I use contains rather than exact equality to keep the row's other fields free to change.

The overtime and outing lines need a new test. For both 加班申请 and 外出申请 I open a requisition with a line via requisitionWithLine and add a line through menu_item_add. I pick 18 and 21 as begin and end hours on the same day offset, then wait until et_actualOverTimeHours_checkOver reads "3.0". I use waitFor because the hours may be filled in after the pickers close rather than at once. Looping over both kinds in one test avoids writing the same steps twice, since the two forms share the same line screen.

Edge cases I leave alone: times that cross midnight, and trips with duplicate reasons. The findFirst on the reason would fail loudly if 赴日照调研 were missing, which is the right outcome. No production code changes with this. If any assertion fails, that shows a real gap to chase separately, not something to weaken here.